The date picker launched from AddMeasurementsFragment seeds its starting value through a field called dateTime. The picker classes now hold that value under a different name, so this click handler no longer compiles. It needs to follow the rename so the picker still opens on the currently selected date and time.

Right now this onClick builds an AddMeasurementsFragment.DatePickerFragment and copies addMeasurementsFragment.dateTimeSelected into its dateTime field. It then sets the fragment as target with request code 422. The picker's field is being renamed to c, and the time-picker handler is getting the same edit, so every place that writes the old field name has to move with it. I'm keeping a one-line assignment rather than switching to a setter or constructor argument, because the sibling time-picker click handler is getting the identical one-line assignment to c.

The request code 422 stays as it is, and so does the comment that contrasts it with the time picker's 420. Any other place that reads or writes dateTime on either picker still needs checking. A test should check that opening the date picker starts it from dateTimeSelected, and that its result still comes back under 422, separate from the time picker's 420.